The privacy-policy page still loads its policy address over plain http, and on the About page the QQ text field of the generated binding probably points at the wrong TextView, so the support QQ may show in the wrong place. The startup tests should expect the https address and check that the About page's QQ field is really the view with id tvAppQQ.

The startup test builds a privacy page with type 2 and expects the last loaded URL to be the http form of the template, filled with 实景地图, 实景地图工作室 and 800012345. The page's privacyUrlTemplate is moving to https, so this expectation has to follow. I keep the exact full string, not a prefix check, so the test still pins that String.format fills the three slots in order (name, company, QQ) without URL-encoding the Chinese text.

The binding check today inflates every layout through DataBindingUtil and only asserts the result is non-null. That cannot catch a binding whose constructor hands its TextViews over in the wrong order. In ActivityAboutMeBindingImpl, the views at bindings[3] and bindings[4] are passed in the wrong order, so appQqText probably ends up on a different TextView. So I inflate R.layout.activity_about_me directly as an ActivityAboutMeBinding and assert that appQqText.getId() equals R.id.tvAppQQ. Comparing the view id is cheaper and more direct than reading text, which depends on what gets set later. This needs an import of the generated binding class.

Separately, the location shadow will stop allowing addGpsStatusListener. The radar page may then only add its listener below SDK 24, and the existing startup runs should probably show whether it still tries on newer levels. That still needs a look when I run the suite.